Retiring or reactivating a shoe that is not an Atlas device reports the error to the callback, but the operation keeps going afterwards. The caller can then get a second callback, or the code fails further on. Separately, sorting shoes by paired date crashes when any shoe has no paired date. Unsupported devices should stop cleanly after the single error callback, and shoes without a paired date should sort without a crash.

In the retire and reactivate paths, checkForAtlasDevice throws DeviceTypeNotSupportedException. The catch calls onAtlasShoeRetired or onAtlasShoeReactivated with null and the exception, then falls through. For retire, that means it goes on to the retire-task logic. For reactivate, it looks up getRememberedAtlasDevice for the address and continues. The result is a probable second callback or a failure later on. I'll return right after the error callback in both catches, which is simpler than wrapping the rest of each method in an else branch. A test should check that an unsupported device gets exactly one callback and that no retire task starts.

The comparator calls getPairedDate().getTime() on both shoes, so a null date throws a NullPointerException. I'll read both dates into locals first. If both are null, they compare equal. If only one is null, that shoe sorts last, by returning 1 when this shoe's date is null and -1 when the other's is. I keep the existing sign-based comparison of the long difference for non-null dates, so newest-first order is unchanged. Tests should cover one null date, two null dates, and a mix with ordinary dates.